The pull-options select action in the custom form's association views no longer compiles against the current base library. The bottom pick dialog it imports is gone, and BottomPopItem is now generic. The action needs to show the bottom list and report the picked item again, so the dropdown fields work.

PullOptionsSelectAction imports showBottomPickDialog from app.client.core.ui.widget.ext. It holds its options as a raw MutableList<BottomPopItem>. Its select callback has the shape (View?, Int, String?) -> Unit. BottomPopItemCallback, though, already calls select with the item and the adapter position. BottomPopItem now takes a type parameter. The base ext package offers showBottomPickDialog in the same positional form (title, unused, items, unused, onSelect), and it expects List<BottomPopItem<T>> with a (BottomPopItem<T>, Int) -> Unit callback. So the fix is to switch the import to com.mitara.base.ext and type the list and the cast as BottomPopItem<Any>. I also retype select as a nullable ((BottomPopItem<Any>, Int) -> Unit)? that defaults to null, because the callback invokes it with select?.

Keeping the positional call means the body of invoke barely changes. The callback also moves to BottomPopItem<Any> and to the owner's itemSelectListener. I still need to check every caller that builds this action, since the old three-argument lambda won't compile against the new signature. A test should confirm that a pick sets the select view's text and value before select, itemSelectListener and changeListener run.